The meeting recorder screen does not build against the real AppCompat, AlertDialog, ResourcesCompat and WorkManager libraries, or against the app's own user, participant, calendar and analytics classes. Many calls use short names whose meaning is unclear and which those libraries do not expose, and some imports point at packages that do not match them. The screen should compile against the public APIs and the project's current model, calendar and analytics classes. Its behaviour should stay the same: the same dialogs, buttons, analytics events, participant details, default recording name and upload status logging.

Right now the activity gets its action bar through `T()` and turns on the up arrow with `bar.s(true)`. The calendar and record permission dialogs are built with `.f`, `.b`, `.j`, `.h` and then `builder.n()`. The upload dialog uses `.m` and `.e`, and reads its buttons with `uploadDialog.e(...)`. It colours the delete button through `ResourcesCompat.d`. When the upload is tracked, `workInfo.e()`, `workInfo.b().q(...)` and `WorkManager...i(task.a()).i(this, observer)` are called on a request typed as `w_2` from `y1`. Participant, analytics and user calls go through `participant.Participant`, `analytics.PermissionDialogEvent`, `getName`, `getEmail` and `getDisplayName`. Calendar events come from `readScheduledEvents`.

None of these names are part of the public AppCompat or WorkManager API, and it is unclear what they mean on their own. That is why the file fails to compile. The fix has to work out what each call meant and write that meaning out. The argument shapes and the context make most of them clear. `.j` with a label and a listener is the positive button and `.h` is the negative one; these dialogs have no separate title method because `setTitle` is already used. `.b(false)` is `setCancelable`, and `n()` is `show()`, because `getWindow()` is called right afterwards on a dialog that must already be visible. `e(BUTTON_NEGATIVE)` is `getButton`. `d(res, color, null)` is `ResourcesCompat.getColor`. For work, `e()` is `getState()`, `b().q(key)` is `getOutputData().getString(key)`, and `a()` on the request is `getId()`, which feeds `getWorkInfoByIdLiveData(...).observe(this, observer)`.

I will use the real public API names directly rather than keep the unclear names behind small wrapper helpers. Wrappers would hide calls that every reader knows, and the neighbouring classes use the real API: `CallDownloadManager` uses `getWorkInfoByIdLiveData` and `getState()` with `WorkInfo.State.SUCCEEDED`, and `WorkObserver` uses `WorkQuery.Builder.fromTags`. Being consistent with those files matters more than keeping this one's call sites short.

Order matters in a few places, and I need to keep it. The upload dialog's buttons only exist after `show()`, so the `getButton` call that recolours the delete button has to stay after `uploadDialog.show()`. The text watcher that enables the positive button only while the trimmed name is non-empty keeps using `getButton(BUTTON_POSITIVE)`. Both permission dialogs must still set a transparent window background on the dialog that `show()` returns. The "Continue" and "Not now" handlers must keep sending the same event constants (`CALENDAR_PRE_PERMISSION`, `READ_CALENDAR_PERMISSION`, `RECORD_PRE_PERMISSION`, `RECORD_AUDIO_PERMISSION`). Only the class they come from in `app.analytics2` changes.

On the user side, `ExtendedUserDetails` now exposes `getFullName()` and `getEmailAddress()`. I will use `getFullName()` in three places: the org-user check, the organizer `RecordingParticipant`, and the default recording name that used to call `getDisplayName()`. If full name and display name were ever different strings, that default name could change slightly, so I should probably check the accessor. `Participant` moves to `model`, and the calendar reader is called through `getEvents(this)`. I also need to confirm that `ServerApi.uploadMeeting` returns an androidx `WorkRequest`, since `WorkScheduler` and `CallDownloadManager` are moving to the same types in this pass.

The first test is that the module builds. After that, a UI test should open each permission dialog and check that it cannot be cancelled. It should check that the positive label reads "Settings" or "Continue" depending on `showSettings`, and that each button sends the expected analytics event. Another test should check that the upload dialog disables Save when the name is only whitespace. It should also check that, with no selected meeting, the default name includes the user's full name. For the upload observer, a WorkManager test harness should drive a request to SUCCEEDED and to FAILED. The test then confirms that `DATA_KEY_SERVER_RESPONSE` is read from the output data in both cases.